The Robolectric test classes each keep their own copies of the seed account phone numbers (store, market, provider) and of small helpers: log in and open the home screen, measure a list, read the text of a view in a list row, grab the popup on screen. The copies have started to drift. Some assert that a home screen was started and some don't, and the comments on the accounts differ. I want the store-side tests to use one shared set of accounts and helpers from the common test base, so every test logs in and inspects screens the same way. The tests should check exactly what they check today.

Right now StoreJobsTest declares its own STORE and MARKET constants and a private home(phone) that logs in with the shared password and follows to SecondHomeActivity. Its detail() logs in as MARKET and throws away the started intent by hand. Its store order detail test builds a row view from the adapter and casts to TextView to read goods_name. Its log popup check fetches the latest PopupWindow from the application shadow and asserts that it is showing. GoodsJobsTest and PeopleJobsTest carry near-identical versions of the same things, which is the duplication I'm removing.

The cause is just that each suite grew its own helpers. The fix is to define the seed accounts once in AppTest, with a comment tying each one to its level and shop state, and to have the subclasses stop shadowing them. STORE and MARKET in StoreJobsTest then resolve to the inherited fields. That only works if the phone numbers match, and they do: 13800000002 and 13800000003.

The code suggests another route: keep a private home(phone) in each test and only share the constants. I'd rather call a shared home(phone, type) that takes the expected activity class. It reads clearly at the three call sites, and other suites can reuse it for other home activities. For detail(), loginAs(MARKET) replaces the login-then-nextStarted pair. I need to confirm that the shared version consumes the started home, because the test afterwards opens StoreOrderDetailActivity from its own intent and must not trip over a leftover one. Only the unchecked discard here is certain. PeopleJobsTest's as() asserted that something was started and GoodsJobsTest checked isFinishing, so I need to look at how the shared helper reconciles those. It should probably keep at least the "something was started" check.

The popup lookup is the one place where weakening the check would be easy. The current test asserts isShowing before reading R.id.list from the content view. The shared popup() should probably keep that assertion, so the log test still fails if the popup never shows rather than quietly reading a stale window. Likewise, row(lines, 0, R.id.goods_name) should bind a fresh row through the adapter exactly as the inline code did.

There are smaller knock-on edits. StoreJobsTest's private text(Fragment, int) can delegate to the new static text(View, int) in AppTest. Overload resolution is unambiguous because a Fragment is not a View, and the instance text(Activity, int) takes a different type. The private list(Fragment) takes one argument, so it does not clash with the base list(Activity, int). Once the popup lookup moves out, the PopupWindow import goes. I need to check whether RuntimeEnvironment and shadowOf are still used elsewhere in the file, which is probably the case given the avatar test and the intent building in detail(). GoodsJobsTest and PeopleJobsTest also lose their duplicated constants, list, row, clickRow, confirm, pick and pullUp copies, along with the imports those used.

No new behaviour needs pinning down. The whole suite has to pass unchanged, with the same assertions on order tabs, badges, the mine tab figures, the detail screen and the avatar. The thing to confirm is that the shared helpers are at least as strict as what they replace: the login helper fails if no home was started, the home helper fails if the wrong activity opens, and the popup helper fails if nothing is showing.